When a cash transfer response comes back with any status code other than SUCCESS or PENDING, the app shows a warning dialog, but the comments in that handler say it shows an error dialog. Anyone reading or changing this code gets a wrong picture of what users see. The comments should describe the real behaviour, and the handler should be easier to read. What users see must not change.

Today the handler reads statuscode and status from jsonObject, and only when each key is present, so a missing key leaves an empty string. SUCCESS or PENDING gets a SweetAlertDialog of SUCCESS_TYPE. Everything else, including an empty statuscode, gets WARNING_TYPE. Two comments call that second case the error dialog or error type, which does not match the code. I could switch the branch to ERROR_TYPE so the code fits the comments. But that would change what users see, and nothing suggests warnings are unwanted. So I am correcting the comments instead. While I am here, I am dropping the local msg, which only copies status, and passing status straight to setContentText.

Behaviour should be exactly the same as before. A test should check three cases. A SUCCESS or PENDING response shows a success-type dialog titled with the code and showing status as its text. Any other code shows a warning-type dialog. A response with no statuscode key also shows a warning dialog, with an empty title.